The online-consultation order screens have their own express-company sheet, and it repeats the workbench's picker almost line for line: the layout, the grid of companies, the tracking-number input, the checks and the result handling. Only the delivery request differs. The two copies drift apart whenever one is fixed. The online sheet should reuse the workbench picker and keep only its own way of sending the delivery.

Today SelectExpressBottomPopup handles the confirm button itself. It checks that a company is chosen and that a tracking number is typed. It then builds a map with the item's id, expressName, expressCode and expressNumber from the chosen TypeInfo and posts it through HttpUtils.deliverGoods. The shared "true" check and the listener callback sit in the observer. OnlineSelectExpressBottomPopup is its own BasePopupWindow with the same views and adapter and the same validation. It differs only in the request, which probably goes through onlineDeliverGoods keyed by a deliverGoodsId.

I'll pull the request out of the workbench's deliver method into a protected send(typeInfo, expressNumber, observer). Its default body stays exactly what it sends now, so the shared-pharmacy flow is unchanged. The observer is still built in deliver, so toasts and callbacks stay in one place. Overriding the whole deliver method would drag the validation back into the subclass, which is the reason not to do it that way.

The online popup then extends the workbench popup, drops its views and adapter, keeps deliverGoodsId and overrides send. Its callers and the setter names it exposes still need a look.

A test should check two things. The online popup must hit the online endpoint with its id. The workbench popup must still post the same four fields.